The ID scan screen misbehaves around backgrounding and around moving on to the face scan. A countdown can keep running after the screen pauses. When capture succeeds and the screen resumes, a fresh capture handler can be built anyway. Cleanup on the way to the face step can fail if the handler is already gone. The face screen may also not open cleanly in a fresh task. I want the ID step to pause, resume and hand off to biometry reliably, without stray captures or crashes.

In onPause I set captureReadyToStart to false and destroy captureHandler, but I leave the reference in place, leave mCountDownAnimation running, and never clear dialogIsOpen. So a countdown that finishes after pause can still act. The resume path checks whether captureHandler is null before building a new one, and a destroyed handler that is still referenced never passes that check. Dismissing captureFailedDialog without resetting dialogIsOpen probably leaves the screen thinking a dialog is still up when it comes back. I'll cancel the countdown, set captureHandler to null after destroy, and reset dialogIsOpen in onPause.

Because onPause now nulls the handler, the branch that moves to MonaScanFaceActivity (it cancels the countdown, stops and destroys the handler, then starts the face screen) can meet a null captureHandler. I'll guard both stopCapture and destroy with null checks rather than restructure the try block. That keeps the MSCException handling as it is. The intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK is only honored together with NEW_TASK, so I'll add it. Since this activity then calls finish(), the handoff should land in a clean task.

On resume, a null handler now triggers a rebuild based on mCaptureState. Once mUiState is CONTINUE_OK, capture is done, and rebuilding would restart the camera for no reason. I'll also require mUiState != STATE.CONTINUE_OK before building. Tests should cover: pause during a countdown starts no capture; pause and resume rebuilds a handler in normal state but not after CONTINUE_OK; the continue path with a null handler doesn't crash and opens the face screen in a new, cleared task.